The Swing client falls over on ordinary mistakes instead of ignoring them. Cancelling the connect dialog, opening the create or join dialog before connecting, or typing a non-numeric game number throws on the event thread. A failed send leaves the connection open, and the receive thread loops forever even after its socket is closed. The dialogs should quietly do nothing on bad or cancelled input, and the client should shut its connection down cleanly on send errors. The tests should fail if any background or event-thread exception slips through.

Today the connect action in Window calls split on the IP/port string and parseInt without checking for null, so a cancelled dialog throws. The create and join actions call comunication.getComSend() even when comunication is still null, and Integer.parseInt(gameID) throws on text like "x". ComunicationRecieve.run loops on while(true), so once the datagram socket closes it keeps spinning. ComunicationSend catches an IOException, prints it, and leaves the connection up. I'll guard each dialog. The game id must match one to nine digits, which fits an int and avoids an overflow in parseInt, and side must not be empty before charAt(0). On a send failure I'll call closeComunication, and the receive loop will run only while the socket is open. Guarding input is simpler than catching NumberFormatException around parseInt, and it covers the null-comunication case too.

These exceptions are thrown on the event dispatch thread or on worker threads, so JUnit never sees them. I'll install a default uncaught exception handler in setUp that stores the throwable in a volatile field. In tearDown I'll first run an empty invokeAndWait so queued EDT work finishes, then assert that the field is null. tearDown now has to declare throws Exception.

The tests should drive the bad paths through the existing helpers. One should open the connect menu and cancel the second dialog before a real connect. One should open create before any connection exists. One should enter "x" as a join id before the real join. Each must leave error null and then still do the normal flow, so it shows that a rejected input does not break the later valid one.